The text-change watchers that clear hint text on input use meaningless parameter names such as i, i2, i3 or i, j, k. This hides what each argument means. They should use the documented TextWatcher names so the callbacks can be read and safely changed later.

ClearOnTextChangeWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged clears activity.hintText, and the comment notes that this runs for every change, including deletions and pastes. Both methods take (CharSequence charSequence, int i, int i2, int i3), which says nothing about what the integers are. The meaning also differs between the two callbacks. In beforeTextChanged the third and fourth parameters are count and after. In onTextChanged they are before and count. So a reused positional name is easy to misread if someone later adds logic. ClearOnChangeWatcher has the same problem with i, j, k.

I'm renaming the parameters to the platform's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm doing this in both watchers so they match. Only names change, not types, so the overrides and their behaviour stay the same. A test only needs to confirm that typing still clears the hint. Other watchers elsewhere probably deserve the same look.